The ConstraintLayoutContent composable content class declares its channel and its start and end constraint-set states with unclear short type names, Q_2 and i_2. Nobody can tell what those types are. They should use the real, readable constraint-set and channel types, matching the sibling constraint-layout helper classes.

ConstraintLayoutContent takes a MutableState<Unit> tracker, a Ref<CompositionSource>, a ConstraintLayoutScope, a channel typed i_2, and start and end states typed MutableState<Q_2?>. Those two names are unclear. The classes that feed these same objects, ConstraintSetEmitter and TimelineItemStartEndCapture, are being moved to RawConstraintSet built from scope.containerObject and to Channel<RawConstraintSet> with trySend. So Q_2 here is probably the raw constraint set and i_2 the coroutine channel. If this constructor keeps the old types, the values it hands to those emitters won't line up once they switch.

My plan is to swap the two imports for androidx.constraintlayout.compose.RawConstraintSet and kotlinx.coroutines.channels.Channel. The channel parameter becomes Channel<RawConstraintSet>, and start and end become MutableState<RawConstraintSet?>. I'm giving Channel an explicit element type, as the vendoraccount helper does, so it agrees with what the emitters send. The invoke body and the other parameters stay as they are. Callers that build ConstraintLayoutContent still need a check that they now pass the typed channel and states. A compile-level check that it builds alongside the emitter classes is the main thing to pin down.